In VideoListAdapter's onBindViewHolder, the cast view holder is held in a local named `adapter`, which reads as if it were the adapter itself. That makes the binding code confusing to follow. The variable should be named for what it is, and behaviour should stay exactly the same.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to VideoViewHolder and stores it in a local called `adapter`. It then loads the item's path into `adapter.thumbnail` with centerCrop, sets `adapter.label` to the file size, and sets `adapter.nameView` to the item's name. The size is computed in whole KB. Values over 1024 show as whole MB by integer division, and anything up to and including 1024 shows as KB. Calling the holder `adapter` inside an adapter class is misleading, so I rename it to `holder` and update its four uses. I don't touch the size logic, the strict greater-than comparison, or the repeated `items.get(i)` casts.

This is one small cleanup in a wider naming pass. The companion adapters and VideoViewHolder are getting clearer parameter names too, such as `activity` in place of `mak`. Since it is purely a rename of a local, nothing outside the method depends on it. No new test is needed beyond confirming it compiles. If a bind test exists, it should still show "1024KB" for exactly 1024 KB and "1MB" for 1536 KB.